The streak-achieved screen is out of step with the rest of the streak feature. The weekly streak generator, the weekly streak view, the achieved screen's view and the VelvaDex screen now all share a single weekly streak model and a single achieved-screen data model, but the achieved screen's view model still expects the older models, names and calls. It should build and clear its state with the shared models, so the screen again shows the current streak, the dog's name and the weekly row, keeps the same analytics events, and still clears today's highlight.

Right now `StreakAchievedViewModel` imports `StreakAchievedData` and `WeeklyStreakState` from `streakmodel` and calls `streakWeeklyViewDataGenerator.generate`. It reads `streak.count` and builds its state with `weekly` and `streakCount`. Its highlight clearing compares against `highlightedIndex` and copies a day with `state = WeeklyStreakState.DayState.NONE`. None of that matches its collaborators any more. The generator exposes `buildWeek(careStreak, isTodayWithBorder)`, which returns a `WeeklyStreakViewData` with `days` and `currentDayIndex`; each `DayData` has a `dayState`. `StreakAchievedView` reads `data.currentStreak`, `data.dogName` and `data.weeklyView` from `galvaria.StreakAchievedData`.

I'll move the view model to the galvaria models and rename its reads and writes to match. I won't add adapters or type aliases that map the old shapes onto the new ones, because every other consumer has already dropped the old shapes, and a mapping layer here would be the only place they survive. The view model also needs `streakValue.currentStreak` on the care streak and `saveStreakDate()` on the care streak interactor in place of `onAchievedScreenViewed()`. I still need to check that both exist with the behaviour I expect, since `refresh()` relies on that call to record the streak date.

The logic stays the same. `trackScreenShown` still maps only counts 2 to 6 to an event, now keyed on `currentStreak`. `clearCurrentDayHighlight` still sets only the day at `currentDayIndex` to `NONE` and leaves every day unchanged when no index matches. `buildWeek` sets that index to `days.lastIndex`, so normally the last day is the one cleared. Tests should check four things: the initial state carries the streak, dog name and built week; clearing resets only the current day's `dayState`; `refresh` calls `saveStreakDate`; and each count from 2 to 6 logs its event while 1 and 7 log nothing.